The plan-time save loader, like several sibling loaders, gets its Context through a cryptically named helper, `i()`. That makes the API and database calls hard to read and out of step with the usual Android loader API. I want these loaders to use the loader's standard context accessor, with no change in behaviour, so the code reads clearly and matches the cleaned-up base loader.

Right now `SavePlanTimeLoader.loadInBackground` calls `i()` wherever it needs a Context. It uses it for `plansApi.createPlanTime` in the `isUpdate` branch, for `plansApi.updatePlanTime` in the other branch, and for `timesDataHelper.savePlanTime` after a successful wrapper in each branch. It is unclear what `i()` means from its name alone. The loader already has `getContext()` from the framework Loader class, and that is the obvious, self-describing way to get the same thing. So I'll swap each `i()` for `getContext()` and leave the control flow as it is: the success checks, the `PlanTime` casts, returning `wrapper.responseCode`, and the catch blocks.

This is part of a wider cleanup of `AsyncTaskLoaderBase` subclasses. `SavePlanPersonLoader`, `SaveNeededPositionLoader`, `SchedulePlanPeopleLoader`, `ImportPlanTemplateLoader`, `AddPlanNoteLoader` and `AcceptSignupPositionLoader` all get the same replacement. The base class's overridable hooks are being renamed too, for example `releaseResources` to `onReleaseResources` and `registerObserver` to `registerContentObserver2`. Any subclass still overriding the old names has to follow, or it will no longer override the base hooks. I'll need to check this loader's overrides and the remaining subclasses. If `i()` goes away from the base, the compiler will catch any leftover callers. A test should confirm that the Context handed to `plansApi` and `timesDataHelper` is the loader's own context in both branches, and that the returned response codes are unchanged.